On the watch's Language and Time Zone screen, changing only the time zone and submitting should keep the language already chosen. That path is not covered today and probably loses or garbles the language part of the saved setting. The command list should then show the old language with the new zone.

The 0124 command stores both values in one CmdValue, probably as "language,zone". The existing test sets both together, reopens the screen, and sees "(UTC+08:00) Beijing" and "English". It never submits a change to one value alone. That is where I expect a fault: a builder that rebuilds the string from fixed offsets, or from only the field that was touched, would drop or corrupt the language. The switch handling in CommandListAdapter had the same kind of fault with substring(1), and I am fixing it there by cutting at indexOf(",") + 1. The code that sends 0124 still needs a look for the same habit.

The test extends the current scenario on the reopened screen. It picks "(UTC+09:00) Tokyo" and nothing else, submits, and expects the OrderSet_SendSuccess toast. It then pulls the list down, waits until CmdValue ends with ",9", and asserts the whole value is "2,9". That pins both halves: the zone changed and the language code is unchanged.